When tracking is being torn down, the step that cancels the running TrackWorker job goes through an unclear local helper instead of the standard coroutine cancellation entry point. Cancelling the tracking job should use the kotlinx coroutines cancel call directly, the same way in every place that stops it, so shutdown behaviour is predictable.

In ActionRunnable, the teardown path cancels the "trackWorker" tag through WorkScheduler. Then, if TrackWorker.job is non-null, it calls CoroutineScopeType.cancel(job, null), and afterwards clears the field whatever its value was. CoroutineScopeType, imported from app.coroutines, is an unclear wrapper. PermissionEffect does the same cancellation through an equally opaque jp.d0_2.i call. I want both call sites to go to kotlinx.coroutines.CoroutineScopeKt.cancel with a null cause. That is the library's own scope-cancel function, so the behaviour is the documented one and not whatever the wrapper does.

The change itself is small. I swap the import in this file, replace the call, and keep the null check and the unconditional reset of TrackWorker.job. I still need to check that ScopeHandle really is a CoroutineScope as far as CoroutineScopeKt.cancel is concerned, and whether anything else still uses CoroutineScopeType. A test should confirm that running the effect cancels an active job, leaves TrackWorker.job null afterwards, and does nothing harmful when the job is already null.